In the collection animation's name label, the local span variable is called `redSpan`, but it applies the white color resource. The misleading name invites someone to "fix" the color or misread the styling. The variable should be renamed to match what it does, with no change in behavior.

The nickname is shortened with an ellipsis when it is too long. It is then wrapped in a SpannableStringBuilder, and a ForegroundColorSpan built from `R.color.white` is set across the full current length with SPAN_EXCLUSIVE_EXCLUSIVE. Only after that is " 集结成功" appended, so the suffix stays outside the span and takes the TextView's default color. The variable holding that span is named `redSpan`, which contradicts both the resource and the comment above it saying the name is colored white.

I'm only renaming the variable to `whiteSpan` in its declaration and in the setSpan call. Changing the color to red to fit the name would change what users see, and nothing asks for that. Nothing outside this method refers to the local, so nothing else needs updating. A test would at most confirm that the nickname range carries the white span and the suffix does not, and that stays true after the rename.